The null checks in the category page builder, and in several fragments and listeners, call helpers on a class with unclear single-letter names (z.r.c.j.f, z.r.c.j.b). A reader cannot tell which check guards a parameter and which guards a returned value, and the same kind of check is spelled differently from file to file. I want every one of these checks to use the named Kotlin runtime null-check methods instead. The guarded values, message strings and app behaviour must stay exactly the same. The point is code that reads clearly and the same way everywhere.

In the builder's invoke, the epoxy controller receiver is checked with z.r.c.j.f(epoxyController, "$receiver"). Inside the carousel branch, the controller and the CategoryCarouselBuilder are checked the same way before the CarouselPageSnapModelGroup is built. The filter view from the binding is checked with z.r.c.j.b before setVisibility(0) or setVisibility(8) runs. From the call sites, f appears to be the parameter check and b the check on a value returned by an expression. The names say none of that, and other files show the same pattern (j.f, j.b, j.l, Intrinsics.b, Intrinsics.f).

My plan is to swap each f for Intrinsics.checkParameterIsNotNull and each b for Intrinsics.checkExpressionValueIsNotNull. Other files also need j.l() swapped for Intrinsics.throwNpe(). Every argument and message string stays as it is, so an error still names "$receiver", "builder" or "getViewDataBinding().filter". In this file I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than editing imports, since the class still extends z.r.c.k and implements z.r.b.l and those references stay. Where a file imports z.r.c.j only for these checks, that import can probably become an Intrinsics import, as in the country selection fragment. The one thing to confirm is that the Kotlin stdlib version in use still provides these three methods. I will also check whether z.r.c.j is still used anywhere after the swap.

The behaviour must not change. A null products list still shows loading. A non-null list where no category has products hides the filter (8) and calls showEmptyState. If any category has products, the filter shows (0) and carousels are added only for categories whose product list is non-empty. A test should pin down these three states and the filter's visibility in each. If it is easy to arrange, it should also check that a null receiver still fails with the same parameter name in the message.